The shared helpers (the app-wide context class and the message dialog) have been given clearer, more standard names. This fragment still calls the old ones, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

The project is renaming a set of shared members. On the message dialog, setTitleText, setMessageText, setDialogCancelable and setDialogView become setTitle, setMessage, setCancelable and setView. The listener callback onButtonClick becomes onClick. On the app context class, runOnUiThread becomes runOnMainThread, and several path and size fields are renamed too. In this fragment, showMessageDialog builds a non-cancelable MessageDialog with a title and a message through the old setters. The blinking recording indicator posts its visibility flip through AppContext.runOnUiThread.

I only swap each old name for its new one. Nothing else changes. The dialog stays non-cancelable, the button wiring through setPositiveButton and the others stays as it is, and the indicator still flips once per tick. I'm not adding shims that keep the old names alive, because every other caller is moving too. I still need to search this fragment for any anonymous DialogButtonListener that overrides onButtonClick and rename it, or it won't compile. A build plus a quick manual check of the dialog and the blink is enough here.